When the startup check finishes, the handler on the main screen halts the config-check thread with Thread.stop(). Newer Android runtimes reject that call, so startup can crash. The ad-config decision should also use the "allad" value as it stands after the wait, not a stale one.

ContThread sleeps, catches InterruptedException, then tests switcherone for emptiness and posts a what==3 message. The comment says it does this exactly once on every path. The handler reacts to that message by calling conthred.stop() before running qidongcontrol(). Thread.stop() is deprecated and probably throws on current runtimes. It is also pointless here, because the thread has already done its one job by the time the message arrives. I will use conthred.interrupt() instead. That is harmless on a thread that is finishing, and I do not need to add any shared flag or restructure the thread.

switcherone is probably read from MobclickAgent before the wait. If so, the emptiness test sees whatever the online config held at launch, not after the fetch had time to complete. I will re-read getConfigParams(MainA.this, "allad") right before the check. A test should start the activity, let the thread's message reach the handler, and check that nothing crashes and the menu decision follows the fetched value.